Updates through the content provider can touch rows they should never reach. When a caller passes a selection that contains OR, for example "pj_name = ? OR _id = 1", the provider's own guard conditions stop applying. Those guards are the user-defined/non-user-defined split, the active-only restriction and the row id from the URI. As a result, name and comment changes can land on built-in rows, and id-specific URIs can update other rows. Report updates, and the matching update paths for projects and time types, should honour the caller's selection only inside the provider's fixed restrictions, whatever operators that selection uses.

In ReportTable's update, every URI case builds its where clause by string concatenation. It puts the provider's fixed conditions first, such as COLUMN_IS_USER_DEFINIED = 1 or = 0, COLUMN_IS_ACTIVE = 1, and BaseColumns._ID = id for the single-row URIs. It then appends " AND " plus the caller's selection with no grouping. Each case runs two updates. The first, on user-defined rows, carries every value. The second, on non-user-defined rows, runs after COLUMN_NAME and COLUMN_COMMENT are removed from the values, and only if anything is left.

The bug is SQL precedence. AND binds tighter than OR, so "is_user_definied = 0 AND x = ? OR _id = 1" parses as "(is_user_definied = 0 AND x = ?) OR _id = 1". The guard then only covers the first term of the caller's expression, and any later OR term matches rows freely. In the user-defined pass this can write a name or comment onto a built-in row, which is exactly what the split is meant to prevent. In the id cases the caller can reach rows other than the one the URI names. The same rows can also match both passes, which can inflate the returned count.

The fix is to wrap the caller's selection in parentheses wherever it is appended, giving "guard AND (selection)". That keeps the whole user expression as one operand of the final AND. I'll do this inline in each branch to match how the surrounding code is written, rather than pulling out a helper now. A helper would be cleaner, but the same pattern repeats across ReportTable, ProjectTable and TimeTypeTable, and a consistent minimal edit keeps the change easy to review. Those other two tables have the identical concatenation in their update paths, so they get the same treatment. TimeTypeTable uses a selections variable and binds the row id as a parameter through withRowId, but the grouping fix is the same there.

Edge cases: the empty-selection branches, chosen via TextUtils.isEmpty, don't append anything, so they stay as they are. The selectionArgs are still passed through unchanged. Placeholders keep their order because the guard text contributes no "?" in ReportTable and ProjectTable. In TimeTypeTable the row id "?" precedes the selection, and withRowId already handles that ordering. A selection that is already parenthesised just gets a redundant pair, which is harmless. A malformed selection with unbalanced parentheses would now fail differently, but it was invalid before too. I should probably also check whether the query and delete paths in these tables concatenate selection the same way. I am not widening this change to them without looking first.

Return values: each case still adds the non-user-defined count to the user-defined count. With proper grouping the two passes are disjoint on COLUMN_IS_USER_DEFINIED, so the sum reflects distinct rows.

For a test, the existing content provider test already deletes with "pj_name = ? OR _id = 1" and checks that the default project keeps its name. I'll add a matching update. It sets pj_name to "Home" on the projects URI with that same OR selection and argument "Home", then asserts the name column still reads "pj_default_name,Home". That pins down that the built-in row at _id 1 keeps its name. A report-specific variant of the same check would be worth adding if the test has report fixtures handy.